The collection view model and related HTTP code don't build. The network layer refers to the RxJava observable and consumer types through unclear names like `a.a.k` and `e_2`. Anonymous `MConsumer` callbacks are written as if `MConsumer` were an interface, but it is an abstract class. The callbacks need to compile against RxJava's real `Observable` and `Consumer` so the collection check, add and delete flows work again.

In `BaseCollectionViewModel`, the three collection calls (`isCollected`, `deleteCollection` and the add call that takes `stationNo` and `title`) each pass an anonymous `object : MConsumer<...>` with no constructor call. `MConsumer` is declared as an `abstract class`, so Kotlin requires the supertype to be invoked with `()`. Without it these objects don't compile. The base type itself points at an unclear `e_2`, and the `Api` interface and models return an unclear `k`. The root fix is to base `MConsumer` on `io.reactivex.functions.Consumer` and have the API and models return `io.reactivex.Observable`. Keeping `MConsumer` an abstract class still makes sense because it carries shared logic such as `onComplete` and result classification. So the call sites gain `()` instead of `MConsumer` becoming an interface.

The success bodies stay as they are. One posts `success.data`, which may be null. One posts an empty not-collected placeholder. One forces the collected flag to true. `onError` now takes `msg: String?`, so the overrides in these objects still need checking against that signature. The same `()` fix is needed elsewhere, for example in `BaseUpImageViewModel`. A build, plus a test that each callback still updates `collectionStatus` or `toastResId`, would pin the change down.